When ListItemDivider is built with RecyclerView.VERTICAL, the divider is meant to sit to the right of each item, but every item is still padded at the bottom instead. Item spacing should follow the orientation, so side-by-side layouts get a gap on the right rather than an extra gap underneath.

Right now getItemOffsets always reserves dividerHeight pixels below the item with outRect.set(0, 0, 0, dividerHeight), whatever orientation is. The class comment already says that VERTICAL means the divider is drawn on the right of the item and HORIZONTAL(0) means below it. So in VERTICAL mode the space is reserved in the wrong place, and the drawn divider probably ends up overlapping item content. I'll branch on orientation: reserve dividerHeight on the right for VERTICAL and keep the bottom offset for everything else. That leaves HORIZONTAL callers and any other value unchanged. I'll also update the header comment to mention the right-hand case.

onDraw still needs a look to make sure its VERTICAL branch really paints in the right-hand strip, so the reserved space and the painted area match. A test should check outRect for both orientations: right = dividerHeight with bottom = 0 for VERTICAL, and bottom = dividerHeight with right = 0 for HORIZONTAL.